The message classes in the ads package still build on a home-grown set of protobuf-lite names: ProtoMessage, ProtoMessageOrBuilder, ProtoBytes, ProtoMessageInfo and related types. Other classes in the package, the parser and the settings message, are moving to the standard lite runtime names, GeneratedMessageLite, MessageLiteOrBuilder, ByteString and RawMessageInfo. ItemListMessage has to match, or the package ends up with two incompatible vocabularies and will not build cleanly. Its fields, list handling and default-instance registration must behave exactly as they do now.

ItemListMessage extends ProtoMessage and implements ProtoMessageOrBuilder. It holds two byte fields, extra and salt, as ProtoBytes, with salt starting out as the same empty value as extra. Its schema-info branch returns a ProtoMessageInfo. When it adds an item and the RepeatedList is not modifiable, it copies the list through ProtoMessage.mutableCopy. Its static block registers the default instance through ProtoMessage. Sibling classes such as NamedValue, ModeConfig, TimeoutConfig, HashConfig and Settings are being moved onto GeneratedMessageLite, ByteString and RawMessageInfo, and MessageParser.putBytes now takes a ByteString. This class has to follow the same scheme or its types will no longer line up with the rest.

This is a straight rename with no change in behaviour. I keep the copy-on-write check in the item-add path, the initial value of memoizedInit, and salt aliasing extra's empty value, swapping only the type names. I could add adapter shims that keep the old names alive, but that would leave two names for the same thing. Doing a full one-to-one swap matches what the other message classes do.

Other references still need checking. Any other code that reads extra or salt, or passes those values on, probably needs ByteString now. The builder class and RepeatedList or ArrayRepeatedList should be checked for leftover ProtoMessage use. A test should round-trip an ItemListMessage with several items and non-empty byte fields, confirm that adding items still works on the default empty list, and confirm that the registered default instance resolves.